Adding a sticker currently costs two undos: the first only turns it back into an empty placeholder, and the second removes it. Closing the sticker panel without picking a tile should leave neither a shape nor a history step, whether the user taps done or cancel. Cancelling a sticker reselect should give back the previous sticker and leave no extra step. One undo should take back an added sticker, as users expect.

Right now addStickersControls assigns one runnable to both positiveAction and cancelAction. It only removes a still-empty placeholder through undoCreateShape. This has three effects. The panel's own snapshot step stays on top of the creation step, so undoing an added sticker first reverts the image, leaving an empty sticker, and only a second undo removes the shape. A removed empty placeholder still leaves its creation step behind. And because cancelAction is overwritten, whatever cancel behaviour was set up earlier in the panel flow is lost, so a cancelled reselect probably keeps the new image.

I will pass a flag telling addStickersControls whether this is ACTION_SHAPE_STICKER_ADD or a reselect. On done while adding, I call callback.undoAddLastHistory() so that only the creation step is left. If the shape is still an empty sticker, I undo its creation and also drop that step with history.undoneLast(). A reselect keeps its step on done. For cancel, I capture the existing cancelAction, run it first, and then run the positive logic. That keeps the normal restore without duplicating it. It probably calls undoAddLastHistory itself, and the second call should be harmless because panelSnapshot is cleared.

undoAddLastHistory also needs changing in MainActivity. A snapshot of several objects is a group chained by HISTORY_KEEP_GOING, and it has to go down to its marker instead of losing one step. Tests should check the following: one undo after adding a sticker leaves no children and no history. Done or cancel with no tile leaves nothing. A cancelled reselect restores the path and keeps the step count. A cancelled multi-object rotate leaves the count unchanged. The existing two-undo tests need adjusting to a single undo.